The attribute hooks on SceneTrigger, and on the other SOAP serializable classes, take their attribute descriptor as `soap.ResponseMapper`. That name says nothing about what the object is. The descriptor carries an attribute's name, namespace and value, and the type name should say so. Readers should not have to guess, and every override should agree with its base class.

In SceneTrigger, `getAttribute`, `setAttribute` and `getAttributeInfo` all take a `soap.ResponseMapper`. `getAttributeInfo` works out a base count from `super.getAttributeCount()`: lower indexes go to NotificationInfoBase, and the next index describes SceneID. These methods are `@Override`s of NotificationInfoBase, and that class fills `name`, `namespace` and `value` on the same object. So the parameter type really describes attribute metadata and has nothing to do with mapping responses. I'm renaming the type to `soap.AttributeInfo` throughout the codebase. A local alias or wrapper would only leave two names for one concept.

Because these are overrides, SceneTrigger has to change together with NotificationInfoBase, or the `@Override` annotations stop compiling. The same goes for PanelBaseInfoEx, PanelBaseInfoExV1, NotificationSchedule, ModeInfo and EventGroup, along with the import in PanelBaseInfoEx, PanelBaseInfoExV1 and NotificationSchedule. Nothing should change in behaviour. The index delegation and the empty `getAttribute` and `setAttribute` bodies stay exactly as they are. A test should pin down that SceneTrigger's `getAttributeInfo` still delegates lower indexes to the base and describes SceneID at the base count.